The category adapter still expects category entries and their images in the old model4 types (nested list items holding a page as the image). The rest of the app now delivers this data as `ContentItem` entries from the app.ui package, with `ImageComponent` images. As a result, the category row cannot be fed the new data without converting it back. The adapter should accept and render lists of wrapped content items with image components directly. Rendering must not change: same title, same background image request, same handling of missing images and out-of-range positions.

Today the adapter keeps a `List<ValueWrapper<NestedListItem>>` and takes that type in its constructor. In the bind path it reads the wrapped value into a `ListItemModel` variable and takes the action and tracking map from the wrapper. It sets the title text from `model.title` and reads `model.image` as a `Page`. That `Page` then flows into `buildSatyaUrl`, `buildSatyaUrlWithDp` and the protected `getFkRukminiRequest`. That last method returns null for a null image, branches on whether `image.url` is empty, and otherwise builds the request from the image map.

What is needed is for the data types to follow the move to the app.ui models. Category content now comes as `ContentItem` with an `ImageComponent` image. Because the adapter's field, constructor and helper signatures all name the old types, a caller holding the new data has no way to hand it in.

One option is to keep the adapter on the old types and convert at the call site. Another is to lean on the `ListItemModel` supertype the bind code already uses. Conversion adds a throwaway mapping layer just to feed one adapter. The supertype route does not help, because the image field has to become `ImageComponent`, and the old abstraction types it as `Page`. So I am retyping the adapter directly: the item list, the constructor, the local model variable (now `ContentItem`), the background image variable, and all three image helpers take `ImageComponent`. The `ListItemModel` import probably becomes unused, and I need to check whether anything else in the file still relies on it. `ImageUtils.getSatyaUrl` must accept an `ImageComponent`; that still needs a look. `ContentItem` must expose `title` and `image`, and `ImageComponent` must expose `url` and whatever the map-based branch reads.

The behaviour has to stay exactly as it is. A position at or past `items.size()` is still ignored, and so is a null list. A null image still yields a null request. An image with a non-empty URL still leaves the size at 0. In `buildSatyaUrlWithDp`, a dp size of 0 is still passed through unconverted. Nothing about width calculation or click and tracking wiring changes.

Beyond this file, every place that constructs the adapter has to pass wrapped `ContentItem` lists. Subclasses are a particular risk. `getFkRukminiRequest` is protected and `buildSatyaUrl` is package-visible, so a subclass overriding them with `Page` would either fail to compile under `@Override` or quietly become an overload that is never called. I need to search for those. Sibling code is moving to app.ui types in the same way, so the callers are probably being updated alongside. A test should do four things. It should bind a `ContentItem` with a title and image and check the title text and the built request. It should confirm that a null image gives a null request from `getFkRukminiRequest`. It should confirm that binding past the list end does nothing. It should check that a dp size of 0 reaches the URL builder as 0.